Several Robolectric screen tests each carry their own private copies of the same setup: starting the stub server and pointing the HTTP client at it, opening the main activity with price sync turned off and the server URL set, and a click helper that idles the main looper so ButterKnife accepts the next click. The copies are identical and drift-prone, and every new screen test has to paste them again. The wanted outcome is one shared place for this behaviour that all such tests use. What the tests check, and how they check it, stays as it is.

Today this portfolio test class holds three private statics, and the other screen test classes (the coin list, speed view and trades tests among them) have the same three. The first, pointAtServer, lazily starts a StubServer on port 0, caches "http://127.0.0.1:" plus its port in a static serverBase, and sets the HttpClient.LOCAL_HOST_PROPERTY system property to that base. The second, start, sets the navigation price sync interval to 0 and the server URL to serverBase in PrefsStore, sets up ActivityRealm through Robolectric, and idles the main looper. The third, click, calls performClick and then idles, because ButterKnife's listener takes only one click until the looper runs again.

So there is no bug to fix. The cost is pure duplication. If the way the app is pointed at the stub ever changes, for example a new preference or another host property, every class has to be edited the same way. There is also a subtler point. Each class keeps its own serverBase, so each may start its own StubServer. A single static holder would start one server per JVM and let every class share it, which is probably harmless and a little cheaper.

I'll put these on a shared helper class, AppRun, in the com.calneren package so the tests can import it next to ActivityRealm. It will carry pointAtServer, showMain (the old start) and click. I considered a common abstract base test class, but the tests already differ in setup shape. Some use @Before and some set up inside the test, as the speed view test does. A base class would also force an inheritance chain on classes that only want a couple of utilities. Static helpers keep each test's flow readable and explicit.

I am deliberately leaving the local show(main, screen) helper in each class for now. It is also duplicated, but moving it is a separate step. The order of operations inside showPortfolio stays the same: point at the server first, then init Realm with a fresh nanoTime-named config, seed Fiat and coins, and only then open the main screen. That matters because showMain reads serverBase. If pointAtServer has not been called first, serverBase would be null and the server URL preference would be set to null, so AppRun must keep that precondition. Documenting it is enough, or showMain can call pointAtServer itself defensively.

Across the files, I remove the HttpClient and StubServer imports where they are no longer used. Imports like Robolectric and Looper may still be needed by show() and the local shadowOf calls, so I'll only drop what the compiler reports as unused. The other test classes get the same substitution of AppRun.pointAtServer, AppRun.showMain and AppRun.click. Any further classes with these copies need a look too.

No new assertions are needed. Success means the existing tests pass unchanged. The portfolio tests should still show "3,000.00" profit and loss, switch to "*****" after the visibility click, and flip BTC and ETH on the sort button. The coin list should still filter and sort, and the speed view should still search the tapped coin's cashtag. Running the classes together in one JVM is worth doing too, to confirm the shared server serves them all.